ProductMediaViewSmall no longer compiles. The class it imports as AdultDrawables has to come from BenefitMapper now. The lambda assigned to the video view's clickCallback is rejected because AutoVideoView is Java and its callback is a Java interface. The view should build again and still forward video taps to onVideoClick.

ProductMediaViewSmall imports unnamed.AdultDrawables and uses that name in the body. It also assigns a bare Kotlin lambda to avvRepMedia.clickCallback. AutoVideoView is a Java class, and its callback field is of type ClickCallback, a Java interface. The setter there is setClickCallback. Once a getClickCallback getter exists, Kotlin treats clickCallback as a property typed as that interface. A bare lambda is then not accepted for assignment, so the value needs an explicit SAM constructor, AutoVideoView.ClickCallback { view -> ... }. The drawable helper now lives on BenefitMapper.

I could rewrite every AdultDrawables reference in the body. Instead I alias the import, BenefitMapper as AdultDrawables, which leaves the body untouched and matches the sibling media views. I apply the same ClickCallback wrapping in ProductMediaViewSsg, EmProductMediaView and AdvertiseAdapter. I should check that BenefitMapper exposes every member these views call through the alias. A test should confirm that tapping the video still calls onVideoClick with this view and the tapped view.